In the music store list, pushing a song to the device removes the wrong row when several songs are pushed in quick succession. Each push removes whatever row sits at the position captured when the push started. By the time the reply arrives, an earlier push may already have shifted the list, so an unrelated song vanishes and the pushed one stays. Each successful push should remove exactly the song that was pushed, and nothing if it has already gone. Separately, trimming the ".mp3"/".MP3" suffix from a name should match a literal dot, not any character.

Right now pushDown posts the form to /10103, and its onSuccess calls removeData(position) with the index captured when the user tapped. The request is asynchronous, so two pushes in a row race. The first reply removes its row, every later row shifts up by one, and the second reply then removes the row that now sits at the old index. That is a neighbour, not the song that was sent. I'll look up musicInfo in musics again inside onSuccess and remove at that index. If indexOf returns -1, the row has already left the list, for example through a refresh, and I'll do nothing. The alternative is adjusting the stored position as rows go, but that needs bookkeeping across every removal path, and looking the row up again is simpler. indexOf depends on MusicInfo equality. If MusicInfo doesn't override equals it compares by identity, which is what I want here, but I should check that equals isn't defined loosely. The position parameter then has no use in onSuccess, but I'll leave the signature alone.

splitName passes ".MP3" or ".mp3" straight to String.split, so the dot is read as a regex wildcard. Text like "xMP3" would then also count as a match. Quoting the key with Pattern.quote makes it split only on the literal suffix. The contains checks already look for the literal key, so only the split needs to change.

A test should push two rows one right after the other, let both replies arrive, and check that exactly those two rows are gone and the remaining song stays. The counts that the existing store test expects afterwards will need updating to match.